The classes that keep inverse relationships in sync use inconsistent names when they ask a referenced object about an inverse attribute. Some check it one way and others check it another way, while also reading and writing the same attribute. Examples are the StyledByItem link from annotation occurrences to their Item, AnnotatedBySymbols, and DefinesType on property sets. This makes the internal access contract confusing and harder to maintain. I want one short, uniform set of names used across every entity class. Linking and unlinking behaviour must stay exactly as it is today.

Right now, when an annotation occurrence such as IfcAnnotationSymbolOccurrence takes an Item, the code casts the Item to InternalAccessClass and calls isInverseAttribute("StyledByItem"). If that returns false, it stops, because the accessors would throw for that type. Otherwise it lazily creates a SET with setInverseAttribute when getInverseAttribute returns null, then adds itself. The Item setter removes the instance from the old value's set, stores the new Item, reuses oldValue to hold it, and registers with it the same way. The event fires after both sides are consistent. The problem is that other entities, IfcDimensionCurveTerminator among them, ask the same question through hasInverseAttribute instead of isInverseAttribute. So the InternalAccessClass contract currently carries two spellings of one query, plus long getter and setter names.

I am settling on hasInverse, getInverse and setInverse. The "has" form reads correctly as a capability check and matches the shorter get and set pair. I am not choosing one of the two existing query names and keeping the long accessors, because that leaves the API inconsistent in length and style. This is purely a rename. I keep every null check, the lazy SET allocation, the early return in the Item registration path, the remove-before-store order in the setter and the event timing exactly as they are. In particular, I must not swap the check order, because the "has" check guards the get, which would throw on types without the inverse.

What else has to move: InternalAccessClass itself needs the new method names, and every implementing class needs matching implementations. Each generated entity that calls the old names must switch. That includes the IfcImpactProtectionDeviceType HasPropertySets paths, where the DefinesType inverse is registered and removed. In removeDefinesType, a missing set stays a no-op. If a code generator or template produces these classes, it probably needs the same update so regeneration does not bring the old names back. I still need to search for any remaining callers of isInverseAttribute, hasInverseAttribute, getInverseAttribute and setInverseAttribute so nothing is left that fails to compile.

Tests should pin down behaviour rather than names. Setting an Item whose StyledByItem set is still null should create the set and add the occurrence. Replacing the Item should remove the occurrence from the old Item's set and add it to the new one. An Item type without StyledByItem should be skipped without throwing. Adding or removing a property set should keep DefinesType consistent, including the null-element case and removal when no set exists yet.